In the artwork selector bottom sheet, when loading a page of artworks fails, nothing tells the user. The list simply stops growing, or stays empty. A failed load should show a short message asking the user to try again later. Cancelling a load, for example when the sheet is closed, should not be treated as an error.

Right now the page-loading coroutine, launched through lifecycleScope, wraps the fetch in a try that catches every Exception and only calls printStackTrace. The finally block resets isLoading. On success, currentPage is incremented. So a network or server failure is invisible to the user. I want a Toast to pop up in the catch block with a brief "load failed, try again later" message. I'll keep the existing catch-all rather than narrowing it to specific exception types, because I don't know exactly what the repository call can throw.

The catch-all has a catch of its own: it also swallows CancellationException. That would turn a normal cancellation, such as the fragment going away, into a Toast. It could also call requireContext() after the fragment is detached, which would crash. So I check for CancellationException first and rethrow it; the finally block still runs. A test should cover two cases. A failed fetch shows the Toast and leaves currentPage where it was. Cancelling mid-load shows nothing. isLoading ends up false either way.